Some dialogs look up text keys that EmResBundle has no English entry for. Among them are the "download, do not install" option and the select-all controls. Under the English locale these lookups come back empty or fail, so users see missing or raw labels. Every key the code asks for should have English text.

EmResBundle's contents array already has a block of English texts for the keys the dialogs look up, such as the IDS_INSTALL_EXTENSION_BUNDLE_CANNOT_CONNECT_TO_SPSS_COMMUNITY entries. Checking the built code again turns up three keys it asks for that the array still lacks: IDS_DOWNLOAD_NOT_INSTALL, IDS_SELECT_ALL and IDS_SELECT_ALL_UPDATES. A ListResourceBundle throws MissingResourceException for a key it doesn't hold, unless a parent bundle supplies it. So these labels probably break or fall back to something odd in English. I'll word the texts from the key names, the way the code uses them, and the existing translations.

I'll put the new entries at the top of contents, in their own commented block, so this scan's additions stay separate from the earlier block. Duplicate keys in the array are worth checking for. The same gap shows up in other bundles, such as Conjoint, CTables, Dac, File and TextEditor, so they get the same treatment. A test should load the bundle and assert that each key the code looks up resolves to a non-empty string.